The QQ login handlers call the Tencent SDK through opaque names such as `c()` and `a(...)` on `com.tencent.connect.a_2`. The fields holding these objects are misleadingly named (`qqShareHelper`, `tencentLogin`, `sinaAuth`). After a QQ login, the code should use the SDK's real, readable API and accurately named fields, so the user-info fetch is understandable and maintainable.

On message 1000, `MineEditHandler` saves the openid and token to prefs and commits the edit. If `activity.tencent.c()` is null it only prints "qqtoken == null". It then builds a `com.tencent.connect.a_2` from the activity and that token and passes `activity.tencentLogin` to its `a(...)` method. From how it is used, `c()` returns the QQ token and `a_2` fetches user info, but the names hide this. The field `qqShareHelper` also calls a user-info fetcher a share helper. I'll switch to `tencent.getQQToken()`, `new UserInfo(...)` and `getUserInfo(...)`, and store the result in a field called `userInfo`.

The listener has to be the one that handles user info, which is `userInfoListener` (formerly `tencentLogin`). `MineEditActivity` must rename its fields to match. `MainHandler`, `ShareActivityHandler` and `MineLoginHandler` follow the same pattern and should get the same treatment. The null-token case still only logs, as before. A test should check that after message 1000 the prefs hold the openid and token, and that `getUserInfo` is called with the user-info listener.